When the player list is hidden behind the terminal and players join, leave, or change status, the list can come back wrong. It can show stale rows, lose players, or highlight the wrong person. Returning to the list should show exactly the current players and keep the previously selected player highlighted.

PlayerListScreen defers work. When a listed player is added or removed, it sets listChanged and rebuilds visiblePlayers later. That works when each change is followed by a rebuild. While the screen is hidden, though, several updates can pile up. A later add or remove then compares the current selection against a visiblePlayers array that no longer matches the players tree. As a result, the selection index can drift and rows can go missing. The fix is to rebuild the visible rows at the start of both the update path and removePlayer whenever listChanged is set and playerCount is above zero. That way each step sees the rows as they are now. I prefer this to rebuilding on every message because rebuilding only when something is pending stays cheap.

The test should build a list, select carol, and switch to the terminal. While the list is hidden, it should add aaron and cathy, change abe so he drops out, log alice out, and end with a line of talk from dan. On return, the list must read "aaron carol cathy dan" with carol still selected. Restoring alice and removing the others should then bring back "alice carol".